When a bean property is added to the container after an item has already been fetched and cached, that cached item returns a plain entity-backed property for it and cannot give the added property's value. Items should yield added properties' values whether they were made before or after the property was added.

Today each item's getItemProperty creates a property on first request for an id and caches it in properties, so listeners stay attached. It always builds an EntityItemProperty from the id string, whatever the id is. The container tracks added bean properties in addedProperties, but an item created before addContainerProperty("label", ...) ignores that map. Its "label" lookup falls back to an entity attribute that does not exist rather than reading the bean's getter. So a cached item gives the wrong thing for "label".

I keep the lazy, create-once caching, because rebuilding properties would drop listeners. At creation time I check addedProperties.containsKey(id) and bind a MethodProperty on pojo for added ids, EntityItemProperty otherwise. If a property was already requested and cached before it was added, it stays as it was, which probably still needs a look. The test should fetch the item first, then add the property, and assert that shown.getItemProperty("label") gives "Ann (41)". That ordering is the case that currently fails.